The sales performance ranking on mobile loses track of the operator search. After a search, clicking the flexpanelap5 panel or changing the org should keep the current filter. An empty search should clear it, and focusing the search box while it holds no text (including null) should show every operator.

The ranking list is filtered by the mobilesearchap search box. I probably store the keyword only at the moment a search runs. Other paths rebuild the rows, such as clicking flexpanelap5 or changing the org field. Those paths likely query again without the stored keyword, or they reuse a stale one. Focusing a box whose text is null probably either fails or leaves the old filter in place. I want one remembered keyword that every reload applies. A null or empty value must mean no filter.

The tests need to cover several cases. After a search for "nobody", clicking flexpanelap5 still gives an empty list. After setText(null) and focus, all three rows come back, including the 其他 bucket. A search for "Li" followed by an empty search must not hide Zhou when the org changes to 2, and a later panel click must keep showing Zhou. Setting the org to null still clears the list. I still need to check what flexpanelap5 does on click.